MainActivity does not compile. Its lazy mainNavController, drawerNavController and viewModel properties produce getters whose JVM names clash with functions of the same JVM name declared earlier in the class. Until the class builds, the app cannot be started or run under the new start tests.

The three private delegated properties in MainActivity (mainNavController and drawerNavController by lazy, and viewModel by viewModels) each get a JVM getter named get plus the property name. The class already declares functions that compile to those same JVM names, so the compiler reports a platform declaration clash. One fix is to rename the properties or the functions, but that changes every call site and every reader of these names inside the class. I will instead keep the Kotlin names and give only the getters different JVM names with @get:JvmName. Because the properties are private, no Java caller depends on the getter names.

Each annotation gets a short comment so nobody removes it. Other build errors elsewhere probably need fixing too before the app starts. A test should launch MainActivity through the launcher and check that both nav hosts resolve and the view model is reachable.